When a caller passes its own badge to MkbiBottomSheetDialog, the dialog ignores it and always draws the default badge. It only checks whether a badge was given at all. Custom badges should render as supplied, and the default badge should still appear when the default is used.

Right now sheetContent only checks whether sheetBadge is non-null and then always calls DefaultBottomSheetBadge. Any lambda a caller hands in is never invoked, so the parameter is really just an on/off switch. To tell "use the default" apart from "use mine", I compare sheetBadge by reference against BottomSheetSingletons.contentLambda. That is probably the value the parameter defaults to, but I should check the signature to confirm. If it matches, I keep drawing DefaultBottomSheetBadge. Otherwise I call the caller's lambda. I wrap it in a Box so the horizontal centring via Modifier.align still applies, since the lambda itself takes no modifier. A null badge still skips both the badge and the badgeSpacing spacer.

A test should pin down three cases. A custom badge's content is shown. The default lambda still shows the default badge. Null shows neither and adds no spacer.